The label code in KeyFlowScreen that builds the "Ctrl + Alt + Shift + " prefix tests modifier bits against bare numbers, 2, 4 and 1. This silently breaks if the modifier bit layout of InputDescriptor ever changes. The labels should follow the input layer's own modifier definitions.

Right now the phrase builder takes d.getModifiers() and tests it against literal 2, 4 and 1 for Ctrl, Alt and Shift. The meaning of those numbers lives only in a comment above the test. The bits are defined by the input model. If InputDescriptor's MOD_CTRL, MOD_ALT and MOD_SHIFT constants ever differ from these literals, the screen would print the wrong prefix and nothing would catch it. I'll reference those constants by their fully qualified name so no import is needed. That keeps the change to this expression only. The ternary structure and the fixed Ctrl, Alt, Shift output order stay exactly as they are.

I still need to confirm that the three constants exist and are accessible from this class. I should also check whether the "Modifier bits" comment now repeats values that belong to InputDescriptor and could go stale. A test should build descriptors with each single modifier and with combinations such as Ctrl with Shift. It should assert the exact prefix text and order, so a future renumbering shows up immediately.